Two task classes, EventReporter's EventSendTask and LogSender's SendTask, each have an extra public constructor that takes an unused byte. Every caller has to pass a dummy (byte) 0 just to pick that constructor. This adds noise at call sites and hides intent. Tasks should be built from their real inputs only, with the same behavior.

Today EventSendTask has a package-private constructor that takes a LogEventModel. It also has a public one that takes a LogEventModel plus a byte that is never read and only forwards to the first. SendTask in LogSender has a public SendTask(byte ignored) constructor with an empty body. Both comments say the byte is unused. The call sites in EventReporter pass (byte) 0: the one that queues an event and the one that executes logSender.new SendTask.

I'll delete both dummy constructors and call new EventSendTask(model) and logSender.new SendTask() directly. Once its explicit constructor is gone, SendTask gets an implicit no-arg constructor. I could keep the byte overloads and just document them better, but that keeps the confusing call shape. Before dropping the public ones, I still need to search the project for any other callers, especially outside the package.

While I'm in the constructor, I'll also fold the pointless local hashMap into this.params = new HashMap(). A test should check that a reported event still reaches the executor with its copied params map, and that a send is still triggered.